The selection message fragment builds its news request with the chain calls `.b(...)`, `.a(...)`, `.b(...)`. Nobody can tell from these names which thread the work runs on or where results arrive. The chain should say plainly that it runs on the io scheduler, delivers on the main thread and subscribes, so the fragment can be read and maintained.

In the method that loads selection messages, `getSelectionMessages(categoryId, time, 10)` is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ResultSubscriber...)`. The arguments show the intent: do the work on the io scheduler, observe on the Android main thread, then subscribe. The single-letter names hide that, and the same `.b` stands for two different operations. The same pattern is being renamed in the other fragments that build requests this way. I replace the three calls with `subscribeOn`, `observeOn` and `subscribe`, which is the order the arguments point to.

The subscriber body does not change, and neither does the `time` cursor taken from `list.get(list.size() - 1).publishTime`. Paging and the rule that a non-success result leaves the display as it is stay untouched. I still need to check that the observable type returned by the news API really exposes these rx method names, so that the file compiles. The returned subscription must still be stored in `newsSubscription` so cancelling keeps working. A test should confirm that `onNext` runs on the main thread and that a non-success result leaves the current items unchanged.